The file-writing helpers use one-letter parameter names: `s` in `TxtUtil.saveStringToTxt` and `b` in `FileHelper.saveBitmap`. Callers and readers can't tell from the signature what these parameters hold. They should get descriptive names, and the doc comment should stay accurate. Behaviour must not change.

`saveStringToTxt(String s, String name)` builds `name + ".txt"` under the external storage root. It opens a `FileOutputStream` and writes `s.getBytes()` in the default charset. It closes the stream in a finally block, and its doc comment says failures are only logged. The only problem is readability. `s` says nothing, and the Javadoc has to refer to it by that bare letter. I'll rename it to `text`, change its one use inside the write call, and reword the comment to match. A broader cleanup is tempting, such as specifying a charset or fixing the hard-coded "json.txt" in the log message. That would change behaviour or output, so it stays out of this rename.

The same applies to `FileHelper.saveBitmap`. There I'll rename `b` to `bitmap` and update the single `compress` call. Java parameter names are not part of the call signature, so call sites should compile unchanged. It's still worth a quick search for any reflective or named lookups. No new test is needed beyond confirming that both methods still write the same bytes to the same paths.